ResumeListUiConverter still depends on the shared error-strings module for its generic error message, and on the old dimens helper for bottom padding. It should draw its error text from the resume list's own strings and use the current dimension utility, cutting those old dependencies.

Today the error branch builds ResumeListScreenState.ErrorState with a message from resourceSource.getString(ErrorStrings.commonError). The companion's DEFAULT_BOTTOM_PADDING comes from the top-level dpToPxInt(12) in the dimens package. Both tie this converter to modules the feature probably should not depend on directly. I'll switch the error message to ResumeListStrings.common_error and drop the ErrorStrings import. That resource needs a look to confirm it exists with matching text. For padding I'll import dpToPxInt from ui.dimens and call it as an extension, 12.dpToPxInt(). I'm assuming that version is an Int extension giving the same pixel result.

The padding is still computed once, when the companion initializes, so the new helper must be safe to call at that point, just as the old one was. The title, empty item list and item.error passed to ErrorState stay as they are. A test should check that the error state carries the string resolved from the feature's common_error key. It should also check that the bottom padding equals 12 dp converted to pixels.